Several data-access methods are named for something other than what they do. "Clear file cache" and "downloaded files" actually delete or return a dialog's read burn-after-reading files. "Clear user config" and "remove user by id" actually unblock a user. The dialog-flag parameters are called localId, type and state. Callers misread these names, so every method name and parameter should say plainly what it acts on, with behaviour unchanged.

Right now DbOperationCenter.deleteDialogFiles forwards to MessageStore.clearFileCache, and getFilesByDialog forwards to getDownloadedFiles. In both ChatLocalDao and GreenDaoChatDataSource, those store methods filter LFILE by dialog and by a read burn-after-reading message. GreenDaoChatDataSource even notes that the delete and the query must stay in step. removeUserById calls clearUserConfig. In the GreenDao store that method keeps a matched user, or one with contactStatus 5, and clears isBlock; any other user row is deleted. So the method unblocks the user. updateDialogFlags takes (localId, type, state), but DialogManager passes a dialogId followed by 1 and 0, which look like a delete flag and a chat flag. getUnreadDialogCount just returns operator.getUnreadCount().

I am renaming rather than adding new wrappers, so that the facade and the MessageStore interface share one vocabulary and no stale alias is left behind. That means renaming the interface methods and both implementations together, and updating ChatModel, DialogManager and UserContactActions. The comment in UserContactActions says the user row is deleted, which the GreenDao logic only does in some cases, so it still needs a look. The parameter names for updateDialogFlags should probably match what the operator's own signature means. Behaviour must not change. A test should confirm that the query and the delete still match the same read burn-after-reading file rows in both stores, and that unblocking a contactStatus 5 user clears isBlock rather than deleting the row.